The playlist manager mishandles several situations. A CANCEL sent while a playlist is being saved marks the save as cancelled, although cancel is meant only to stop loading or expansion, and onDestroy already leaves a save alone. When expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the expansion handling. AudioService hears about the source playlist on a successful expansion instead of the expanded one. A load that fails without throwing leaves the status unchanged. Each case should report exactly one accurate status, so the UI and the audio service never act on stale or wrong data.

In onHandleIntent the CANCEL action sets cancelled and, whenever loader is non-null, marks it CANCELLED. savePlaylist puts a new Playlist.PlaylistFile into that same loader field while the status is SAVING. A cancel that arrives during a save therefore reaches the writer. onDestroy already skips the loader while the status is SAVING, so CANCEL should apply the same rule. I add a check against status != PlaylistStatus.SAVING to the CANCEL branch. I leave the loader field itself alone, since that is the simplest way to make both paths agree. The comment in savePlaylist then needs to say that both paths skip the saver.

In the expansion path, a cancel sets CANCELLED_EXPANDING and broadcasts an error, then sets expanded to null and falls through. The code after that tests expanded, and probably reports a second outcome that overwrites the cancellation status, depending on what the code after the null check does. Returning right after the cancellation broadcast ends the job cleanly. On success, AudioService.onPlaylistExpanded is passed source, while the broadcast uses expanded. The service should get the playlist that is about to become current, so it gets expanded, and I rewrite the comment to match.

In the load path, the only outcomes with a status are success (FRESH) and the caught exceptions. If the loader finishes in a failed state without throwing, nothing is reported. I add a branch that sets ERROR_LOADING when loader.hasFailed(). I still need to confirm that hasFailed behaves as I expect on PlaylistFile, and that ERROR_LOADING is the status the rest of the app treats as a load failure.

The other PlaylistManager variants have the same four defects and get the same fixes. Tests should pin down the following. A CANCEL during SAVING leaves the saver's state untouched. A cancelled expand ends with CANCELLED_EXPANDING, sends exactly one error broadcast, and never calls onPlaylistExpanded. A successful expand passes the expanded playlist to the service. A loader that fails without an exception leaves the status at ERROR_LOADING.